The spider config callback has needless clutter: an explicit cast when reading the stored spider version and a local variable used only once before the third-party spider download. It should read cleanly while behaving exactly as before, as part of a wider readability pass.

Today the callback stores the received `SpiderEntity` under "spiderConfig". It then looks at `module.jar` in the target directory. If the file is missing, or `entity.version` is greater than the stored "spiderVersion" (default 0), it deletes any existing file and goes down the refresh path. Otherwise it runs `onReady`. After that it copies `entity.trdSpider` into a local and passes it to `ModuleDownloader.download` with a null runnable. The `(Integer)` cast on `ConfigStore.get("spiderVersion", 0)` is probably noise, because the getter likely infers its return type from the default value. That needs a look at the signature first: if `get` returns `Object`, dropping the cast will not compile.

The `trdSpider` local carries no meaning beyond the field name, so I pass the field directly instead of renaming the local. Nothing else changes. The comparison still unboxes the stored value the same way. A test should pin down three things: a strictly greater version triggers the delete and refresh path, an equal version with an existing jar runs `onReady`, and `trdSpider` always reaches the downloader with a null runnable.